Each new search on the designer list, triggered by a new keyword or sort order, leaves the earlier search's paged list still feeding the designers LiveData. Results from an old search can therefore overwrite the current one whenever the old data reloads. Only the latest search should drive what observers see, while observers stay attached to the same designers object.

Right now `loadDesignerPages` builds a fresh `DataSource.Factory` bound to the keyword and sort type, wraps it in a `LivePagedListBuilder`, and calls `designers.addSource` on the result. Nothing ever removes an earlier source. So after a few searches the `MediatorLiveData` is listening to several paged lists, and any of them can `postValue` into `designers`. A stale list that invalidates or reloads would then replace the current results. Each old factory and its data source also stays alive for as long as the mediator does.

I'll keep the one `designers` mediator so observers never need to resubscribe. I'll hold a reference to the most recent paged-list LiveData, remove it from the mediator before adding the new one, and keep `postValue` as it is. The first call has no previous source, so a null check covers that. The method comment needs to say the new source replaces the old one. `OrderFragmentViewModel` has the same add-only pattern for orders, prizes and designers and gets the same fix. A test should run two searches in a row and check that after the second, `designers` only carries lists from the second factory, even when the first one's data changes again.